In the viewer's live video room, several controls look live but do nothing. The bottom bar's smash-eggs game, the single-dog game and the goddess's "gifts of the day" do not open anything. The operator's free gift never appears on the right panel, and it does not refresh when a new round starts. A red packet sent in the room cannot be opened from the panel. The paid-danmu price is never loaded, so the room does not know what a barrage costs. Each of these should work the way it already does in the voice room.

Right now `BaseRoomLiveFragment` declares these hooks but leaves them empty. `clickEggyGame`, `clickSingleDog`, `clickToadyReward` and `reSetFreeGift` have no bodies. `onSendRedBag` only calls `viewModel.getRedPacketInfo()`. On entering the room the fragment asks only for room info and the banner carousel, so nothing ever fills the right panel's free-gift area. Nothing fetches the prices either. The UI is wired to these callbacks, so the buttons and IM events arrive and are simply dropped.

The games are HTML pages. The voice room already opens them in a `ChatHtmlGameDialog` over the room. I do the same here with the smash-egg and single-dog URLs from `WebUrlConfig`, shown on the child fragment manager. For the goddess reward I use the existing `showLiveRoomWebDialog` with the goddess reward URL, because that is a page and not a game. I still need to check that `WebUrlConfig` exposes all three getters.

The free gift lives in `LiveRoomRightFragment`, which now has its own views and its own `FreeGiftViewModel`. I call its `initFreeGiftData(null, mLiveModel)`, where the null means "ask the server for the room's free gift". The question is when to call it. Doing it during initial data loading risks the right fragment not having inflated its views yet. The room-info observer fires after the fragments are set up, so I trigger it there and leave a comment saying why. `reSetFreeGift` is the IM signal that a new round has started, so it makes the same call. For red packets, the panel needs the packet's flag to open the right one. In `onSendRedBag` I hand `entity.getFlag()` to the right fragment before refreshing the packet info, which probably still drives the envelope's visibility through `initRedEnvelopeData`.

For prices, I add `getAllprice` to `LiveRoomViewModel`, backed by a `RoomReposity.getAllprice`, and call it along with the room info. Its live data stores `data.barrage` in `App.barrageCoin`, where the danmu code presumably reads the price. I still need to confirm that `priceLiveData` and the `getAllprice` endpoint on `RoomService` exist or get added.

Tests go in `ViewerRoomTest`. In `rightPanelBanners`, after the operator offers a free gift with two left, `llFreeGift` becomes visible and `tvFreeGiftNum` reads 2. A tap drops it to 1 and puts one gift in the viewer's backpack. A red-packet test sends a packet from another user and checks that `tvRedEnvelope` shows the sender's nickname. Tapping it should credit the coins with the matching toast, and once its single share is taken the packet should disappear. A games test taps `btnEggy` and expects a game dialog on the smash-egg URL. It also checks that the goddess reward page loads, using a helper that waits for the web view's last loaded URL.